On a tablet with the productivity dock enabled, the dock is set up before its maximum item count is known. As a result it does not reliably hold the preset's dock apps, sized to them and centred, nor accept an app dropped beside them. The dock should match what the loader reads.

Today, when the workspace is cleared for binding, the launcher only empties the hotseat's shortcuts-and-widgets container. The layout's cell count stays whatever it was when the hotseat was inflated. On a pad that is too early, because the dock's maximum is probably derived from the widest grid in the layout config. The test expects that maximum to be one more than the widest grid, 4 + 1. I make LayoutConfigFactory record that widest grid through setMaxCellNumX. Then, only when getHotseatImpl() is a PadHotseatImpl, I call resetHotseatLayout(false) right after clearing, so the dock takes the count the loader read. Phone docks keep their current path, which avoids disturbing them. I still need to check what the false argument changes inside resetHotseatLayout.

CellLayout also has to change. A pad dock should measure only as wide as its items plus paddings, and place its children from updatePaddingLeft minus the right padding. That logic belongs behind one check that also confirms the layout's parent is the hotseat. The test should pin down three things: the preset's Phone, Contacts and Messaging appear in the dock, the dock is centred, and Music dragged to the right of Messaging lands at position 3 while page 1 keeps its items.